The WLAN client has four problems. First, when the portal answers with an error code such as 404, later requests can stall, because the connections behind those answers do not seem to be reused. Second, after the login screen is closed, its elapsed-time display keeps ticking. Third, the phone-number check wrongly rejects valid numbers starting 147, 170, 181 and 199, while it must still reject malformed input such as a number containing a comma. Fourth, the saved account password is included in the app's backups. All four need fixing, because each one breaks login, logoff or account setup for real users.

In the client, getURL and postURL return "statusCode:N" for any answer that is not 200 or a followed redirect. In those branches the response body is never read. The redirect branch already aborts its request so the connection goes back to the pool, but the plain error branch does not. With a shared client from NetworkUtil.getHttpClient, each unread error answer probably keeps a connection checked out, so enough 404s in a row can stall later requests. I want a test that sends repeated GETs and POSTs to a local server that always answers 404 with a small body. It should loop ten times over both calls, with a short timeout, and expect "statusCode:404" every time. If a connection leaks, the loop should block or time out rather than finish.

For the login screen, I want to pin down lifecycle behaviour, not internals. The test logs in through the existing helper and expects "50". It then does what a successful login task does: it stores the current SSID under "wifiname" in the WifiName preferences and sets constance.startTime. Then it waits for the redirect flag to clear and builds MainAct, which should show "已连接". After destroying the activity, it reads the tv_time text, sleeps a little over a second of real time, and lets the main looper run two seconds. The text must be unchanged. The fix in MainAct is probably to cancel its repeating handler work when the activity is destroyed. That belongs in the activity, not the test, and still needs a look. Last, the test logs off and expects "150", so stopping the clock does not disturb the session itself.

The number rule is too narrow. Today 17000000000 and 18100000000 are in the rejected set, but 170 and 181 are real prefixes, and 147 and 199 should pass as well. The list of good numbers becomes 130, 147, 159, 170, 180, 181, 185 and 199. A ten-digit number, 154 and an empty string stay bad. I also want a case like "18,00000000", which is eleven characters with a comma in it. That case exists to catch a widened pattern that accepts anything of the right length, or a character class written with commas as separators, which would match the comma itself. The login-screen test in the other screen gets the same widening, with 199 moving to good and 147 added there.

For backups, the simplest check is the application's flags: FLAG_ALLOW_BACKUP must be clear. The real fix is probably turning off backup in the manifest, and I will confirm where that is set. The password assertion stays next to the check that the password really is saved, so the test links the two.

Other clean-up goes with this work. The redirect recursion in getURL has no limit, so I cap it through a counter on the client. The timeout parameters are built but never attached to the GET, so I attach them. The XML parsing moves off the deprecated StringBufferInputStream to UTF-8 bytes. The login task treats anything other than "50" as failure, rather than only "100" or an empty code, and it fails early on a null response.

The new tests need HttpServer, InetSocketAddress, NameValuePair, ActivityController and ApplicationInfo imported.